When the phone asks the gateway for something (checking credit, sending an SMS, recharging, registering, activating), the whole app freezes until the gateway replies. If the gateway is slow or the network hangs, the keys stop responding and the user is left with a dead screen. Key presses should be handled straight away, and the gateway's reply should appear as its alert whenever it arrives. This matters because slow mobile links are normal, and a phone that looks frozen gets the app killed. The tests should also show that a slow gateway no longer blocks the keys.

Right now each gateway action in the MIDlet's command handling opens an HttpConnection, reads the reply and switches to an alert, all inside the handler. This covers okCommand11 for SMS, okCommand5 for recharge, okCommand8 for registration, and the "Check Credit" and probably "Activate" list entries. The handler is called on the phone's event thread, so the key press does not return until the network round trip is over. That is the freeze: while the request waits, the event thread can handle nothing else.

My fix is to run each of those request blocks in its own new Thread started from the handler. Then the handler returns at once and the thread calls switchDisplayable when the answer or error arrives. I could build a single worker with a queue instead. But the handlers are long, self-contained blocks that each end by setting an alert with Alert.FOREVER. Wrapping each block in place keeps the edit small and leaves the request code untouched. I still need to check that every local the blocks use can be read from an anonymous class, and that switchDisplayable is fine to call from a non-event thread. I expect it is, since it probably just sets the current displayable.

The tests in GatewayJobsTest depend on the old blocking behaviour. choose and press return whatever is shown once the handler finishes, and the tests treat that as the gateway's alert. Once the request runs apart, that return value is whatever was on screen before the reply arrived. So every helper that hits the gateway must stop trusting it: register, the activate helper, recharge, sendSms, and the two direct "Check Credit" checks. I'll add a small wait in the test class that polls shown() until it finds an Alert whose timeout is Alert.FOREVER. That is how the gateway answers and errors are set up in the handlers shown. It polls up to 300 times with 100 ms sleeps and fails with a clear message if no such alert ever turns up. Checking the FOREVER timeout, and not just "any Alert", is meant to skip other alerts that might be briefly on screen. I still need to check what the splash and other alerts use for their timeouts.

The edge case that matters most is a gateway that takes its time. To pin it down I'll add a test that registers first, while the normal gateway still works. Then it points http.proxyPort at a fresh ServerSocket that accepts nothing until the key press is done. "Check Credit" has to return within assertTimeoutPreemptively's 5 seconds, even though nobody has answered yet. That is the core claim: the keys come back while the request is still waiting.

After that the test accepts the connection and reads the request lines up to the blank line. It writes a bare HTTP/1.0 200 reply with "Balance: 7" and expects that text in the alert found by the wait. So the late answer still reaches the screen, from the background thread.

The proxy port is a system property shared with the other tests, so the test restores the old value in a finally block. That keeps the later tests on the normal gateway. This only works if the MIDlet's connections read the property on each request, which seems likely given the other tests already rely on it. The ServerSocket sits in try-with-resources so it closes even if an assertion fails.